The check that the back key opens the exit dialog straight away, with no interstitial first, exists only as a helper in the rules tests, and it always does a leave-and-return first. The ads tests repeat the same assertions inline. One shared check in the test base that every test class can use is wanted, so this behaviour is pinned down the same way everywhere.

Today RulesTest has its own assertBackOpensTheExitDialogAtOnce. It calls leaveAndReturn, asserts that ShadowDialog has no latest dialog, presses back, and expects a showing AlertDialog. JobsTest's no-ad test writes out the same three steps by hand, with a message on the null check. Because the helper does the leave-and-return itself, JobsTest cannot use it: that test checks the state right after launch, not after a return.

I will move the helper into AppTestBase and drop the leaveAndReturn step, so it checks only that no dialog is open, that back opens a showing AlertDialog, and that nothing comes before it. The base class needs imports for assertNull, assertTrue and the support AlertDialog. The two RulesTest callers then call leaveAndReturn themselves before the check, so they keep testing the onStart path. RulesTest no longer needs its Dialog and AlertDialog imports. JobsTest replaces its inline steps with the shared call and keeps its note that a failed interstitial load opens nothing.